The boost screen's checklist and the score card each describe the same boost with their own copies of the state: different field names, step-status enums and phase enums. The checklist still reads the old step-status type, while the app's step-state enum knows only Done. The checklist should count remaining steps and colour each step from the one shared boost state, so both screens agree and stay in step.

Right now the checklist content takes the boost state, reads its `statuses` list and casts each element to `StepStatus`. It counts every entry other than `StepStatus.Done`, and throws an `ArithmeticException` if that count overflows. It then pairs each status by index with `checklist.steps` to get a `BoostStep`, and picks the text colour from `status.ordinal()`, where ordinals 0 to 3 each map to a colour and any other ordinal fails. The shared state class I am moving to names these lists `stepStates` and `details`. Its steps are `StepState`, which only has `Done` today. I want one model rather than a mapper between `StepStatus` and `StepState`, because a mapper would keep the duplication alive.

`StepState` needs four constants in the order Problem, Waiting, Active, Done, so the ordinals still match the colour switch. Reordering them would silently change colours. The overflow check and the parallel-index assumption both stay the same: `details` must be at least as long as `stepStates`. Alongside this, `ProgressUiState` and `StepLabels` become thin subclasses of the shared types. The action buttons and the frame loop switch to `LaunchPhase`. A test should cover the remaining count for a mixed list, the colour for each of the four states, and a `ProgressUiState` passed in as the checklist.